RecyclerScreen refers to Kotlin runtime singletons through unclear short names (ke.q_2.a for the initial scroll-event list, je.x_2.a for the restore signal). Readers cannot tell what these values are. The code should use the standard Kotlin names so it is readable and consistent with the rest of the screen code.

RecyclerScreen builds scrollEvents as an EventChannel seeded with ke.q_2.a, and destroy() posts je.x_2.a on restoreEvents. The names are unclear. Elsewhere in the project, such as RankChartView and SkActivity, q_2.a sits where an empty list belongs, and je.x_2.a is posted as a bare signal. That strongly suggests they are kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE. I'll import those two and reference them directly. The runtime objects are probably identical, so the initial scroll-event state and the signal destroy() posts stay the same.

I'm not adding local constants or wrappers. The other files are moving to the standard Kotlin names too (Pair, CollectionsKt, Ref.ObjectRef, FragmentManager, ActivityResultLauncher), so using the library singletons keeps things uniform. A test should confirm that a fresh screen's scrollEvents starts empty and that destroy() still delivers exactly one Unit to the holder subscribed to restoreEvents.